When I pick a BRAMETIX data folder from the preferences page, the folder browser always opens in the parent of the install folder. It ignores the folder the page has already worked out. It should open in that folder, so users start near their current data location and don't have to navigate there again.

Right now the choose-folder handler in BRAMETIXDataDirChoiceDialog takes appDirPath, builds a File, and calls setFilterPath with appDir.getParent(). The DirectoryDialog always starts there. The caller in PrefPageEtc already computes an initFolder, falling back to appDir.getParent() in some branch. But it then creates the dialog with no arguments and calls open(), so that value is lost. The dialog has no way to take a starting folder.

I'll add an optional setter for the starting folder instead of a new constructor, so the existing no-argument construction still works for any other callers. Those callers probably exist and still need a look. When the value is null, the filter path stays the parent of the install folder, which is today's behaviour. Cancel handling is unchanged: a null result keeps the previous path. PrefPageEtc has to call the setter before open(). A test should check that a set folder becomes the filter path, and that an unset one falls back to the install folder's parent.